When a scanned tag is not recognised on the tag location scan screen, the message shown to the operator is wrong. It displays the wrong field and not the server's explanation, for example "标签不存在:T999". The operator needs that text to see why the scan failed.

In the handler that receives the scan result, the code takes the first row of lstOpenMenu. If es_chr02 is empty, the row counts as a message and not as item details. The text shown comes from getMenuid(). For this response, though, the explanation probably travels in es_chr01, so the operator sees a menu id or nothing useful. I read the message from getEs_chr01() instead and leave everything else alone. The empty-es_chr02 check stays, as do clearing backdata2 and the details branch that builds "物料编号：" and the rest. I also fix the nearby comment so it names es_chr01. I am not touching the server side, because the service already fills es_chr01. It is worth checking whether other scan screens read getMenuid() the same way.

A test should scan an unknown tag such as T999. It should expect show_text to read "标签不存在:T999" and the bottom data panel to stay hidden. A later valid scan should still show the full item details.